Every activity repeats an explicit cast on each `getViewById` call, such as `(TextView)`, `(EditText)`, `(Button)` or `(TitleBar)`. This clutters view setup and adds nothing. View lookups should read as plain assignments to the typed field. Screens such as the nickname-change page must keep working exactly as before.

In `ChangeNicknameActivity` the view setup casts each `getViewById` result by hand: `tv_nickName` to `TextView`, `et_nickname` to `EditText`, `btn_ensure` to `Button`, and `mTitleBar` to `TitleBar` in `initTitle`. The same pattern appears in the phone, password, address, user-info, offline-report and add-goods activities. I am relying on `getViewById` in `BaseActivity` having a type parameter inferred from the assignment target. If it does, the casts are redundant and can simply go. I still need to confirm that signature in `BaseActivity`. If it still returns a plain `View`, these assignments won't compile.

Nothing else changes in the activity. The listener wiring and the title text "修改昵称" stay as they are. The type check doesn't disappear either: with a generic return, the compiler still casts at the call site. A layout id that points at the wrong widget type would still fail at runtime, just as it does now. That failure surfaces as a `ClassCastException` at the assignment. The main test is that every touched activity compiles. After that, opening the nickname screen should still find all its views and respond to the ensure button.